The reveal overlay's horizontal and vertical position clamping only snaps negative positions to the start and top insets. A position that is zero or positive but still inside an inset is left there, so the overlay can be drawn under a system inset. Any position that falls before the start inset or above the top inset should snap to that inset.

Both position helpers in RevealOverlayScopeInstance start with an early return. When basePosition is below 0, they return screenConfig.startInsets.toInt() or screenConfig.topInsets.toInt(). The guard compares against 0, not against the inset. A basePosition between 0 and the inset therefore skips the snap and falls through to the rest of the calculation, which still needs a look. As far as this guard is concerned, it allows a start or top edge that sits inside the inset area. The fix is to compare basePosition directly with the same inset value that is returned. That makes the guard match its intent, and negative values are still covered because they are below any non-negative inset.

The insets are converted with toInt() in both the comparison and the return, so a fractional inset is truncated the same way in each. A position exactly equal to the inset does not take the early return. I update both comments so they describe the inset threshold. Tests should cover, for each axis, a position between 0 and the inset snapping to the inset, a negative position still snapping to it, and a position equal to or past the inset not taking the early return.